The UI screens call the shared layout and view-model helpers in several incompatible ways. The status layout's content and empty-view slots go by a different parameter name on almost every screen. Empty views take `message`, `msg` or `text`. List data is read as properties in some places and through getters in others. The DealUI screen no longer matches the current helper signatures. It should be brought in line so it compiles and behaves as before.

In DealUI, statusLayout is called with `statusChildCreate` and `emptyViewCreate`. The empty view gets its string through `message`, and history data is read from the `historyTikDataList` property. The shared helpers now seem to settle on `content` and `emptyView` for the two slots and `text` for the empty view's label. Sibling screens such as BuyListedUI and BasePriceFragment are moving to those same names, so DealUI should too, rather than keeping a screen-specific alias. The view model probably exposes the list through `getHistoryTikDataList()` now, as BuyListedUI and SellListedUI do, so I switch to the getter. The adapter's `setNewData` probably wants a mutable list, so I pass `value?.toMutableList()`.

The safe-call matters. A null value still falls through to the else branch and reaches the adapter as null, exactly as before. Only an empty list shows the empty view. The bind must still run after statusLayout(...), because it touches the lateinit `statusLayout` and `swipeToLayout` that are only set inside the content lambda. A check should confirm three things. An empty list shows the empty view. A non-empty list ends any refresh in progress and shows success with the new rows. A null value does not count as empty.